The playlist manager service's result broadcasts do not reliably reach the screens listening for them. These are the notices for a saved playlist, a loaded or not-loaded playlist, an expanded playlist, and errors. Every notice is sent through a call with an unclear one-letter name instead of the ordinary local broadcast call. A cancelled expand also carries on after reporting its error, so listeners can receive conflicting notices. Each outcome should produce exactly one clear broadcast through the standard local broadcast mechanism, and a cancelled expand should stop once its error is reported.

Right now the playlist manager hands every outgoing intent to `broadcastManager.a(...)`. This covers the PLAYLIST_SAVED notice, the error notice built with optional FILENAME and PLAYLIST_ID extras, the loaded and PLAYLIST_NOT_LOADED branches of the load action, and the notice sent after an expand builds `newPlaylist`. I can't tell from the name what `a` does. The field is a local broadcast manager, and the new cache workers in this project already call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The intended call is clearly `sendBroadcast`. Relying on a method whose meaning isn't readable is fragile, so every delivery here should go through the named API.

I'm keeping the existing `broadcastManager` field and only switching the call at each site. I could replace each use with `LocalBroadcastManager.getInstance(this)` the way the new workers do. That would spread the change without any gain, since the field already holds the manager. The intents stay as they are: same action strings, the default category, and the same extras. Receivers matching on those actions should keep working without edits.

The other problem is in the expand path. When `cancelled` is true, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. The chain is an if / else-if, so the playlist-building branch is skipped. Execution still continues below the chain, though. Further down, the method probably sends the expanded notice for `newPlaylist` and then starts the save, which moves the status to SAVED or ERROR_SAVING. A cancelled expand could then overwrite its own cancelled status and send a second, contradictory broadcast. Returning right after the error broadcast ends the handler at the cancellation. I prefer that to wrapping the tail in another condition, because the early exit keeps the cancel case in one place. I still need to check what the code between the chain's end and the expanded notice relies on, so that nothing needed on cancel is skipped. The cancel branch also reads `playlist.id`, and that needs a look in case `playlist` can be null when cancelled.

Other parts of the project probably change alongside this, since new cache workers are arriving. The playlist manager doesn't depend on them, though. I should search the project for any other `.a(` calls on a broadcast manager so that none are left behind.

A test should start the service with the load action and check that exactly one loaded or not-loaded broadcast arrives through a registered local receiver, carrying the FILENAME extra and, on success, the PLAYLIST_ID extra. A second test should start an expand, cancel it, and check three things: exactly one error broadcast arrives, no expanded broadcast follows, and the status stays `CANCELLED_EXPANDING` rather than moving on to a saving state.